The data-binding classes for layouts such as tn_live_headline_item call getDefaultComponent on a holder imported from a package named "unnamed". That holder doesn't belong with the rest of the binding setup, and it is unclear where it comes from. The bindings should use the standard data-binding library for this lookup, so they build and behave consistently with the framework. The inflate and bind results should stay the same.

Right now three static entry points in TnLiveHeadlineItemBinding call DefaultComponentHolder.getDefaultComponent() and throw the result away. That covers the three-argument inflate, the single-argument inflate and bind(View). It then delegates with a null component, and the existing comment already says the component is always null on this path. So the call matters only for any side effect, and the import from the "unnamed" package is the only link to that holder. I'll point the import at androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the same three places. I'm not touching the delegation or the null argument, because passing the real component through would change behaviour, and this change is only about where the lookup comes from.

The same pattern sits in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Each needs the identical swap. After that, nothing should reference the unnamed package, and I still need to check whether any class outside the bindings uses it. A test should confirm that inflate and bind still return a binding for each layout and that everything compiles without the old holder.